The comment sorter and its sibling mappers implement an unclear single-letter interface (e_2 with method a) and call helpers named h_2.K and k_2.e. That makes the code hard to read and maintain. They should use the standard RxJava Function contract and the named Kotlin standard-library helpers, with the same behaviour as today.

CommentsSorter is a stateless function shared through one INSTANCE. It takes a list of comments, rejects a null argument via k_2.e(data, "data"), and returns a new list sorted with DateComparator via h_2.K. The names e_2, a, h_2 and k_2 are unclear. The calls in the other files (h_2.b building a one-element list, h_2.k giving a capacity, e.b.m being used where a Single fits) suggest they map to io.reactivex.functions.Function with apply, Intrinsics.checkNotNullParameter, and CollectionsKt.sortedWith, listOf and collectionSizeOrDefault. I'll switch to those names so callers passing INSTANCE to map keep working.

This is a rename-only step. The null-check message, the comparator and the copy-on-sort semantics stay as they are. The same swap has to happen consistently in CommentMapper, CommentsMapper and the use cases, including doWork2 return types and anonymous map functions, or the build breaks. A test should pin down that apply returns the comments in DateComparator order, leaves the input list untouched, returns an empty list for empty input, and throws on null with the parameter name "data".